DatabaseConverters is confusing to use across the DAOs. Each DAO creates its own converter instance. The same list-to-string join appears under several names: joinList in some places and joinNullableList in others, with parseTagList for the reverse. I want every DAO to share one converter and use one consistent pair of names for converting a list to a string and back, so reads and writes stay in step.

Right now CategoryCashFlowDao, like PartnerDao, AnalysisPartnerTransactionDao and CashFlowDao, creates its own DatabaseConverters instance. Yet the list joining is called as DatabaseConverters.joinList on the class itself, so the instance field only feeds an odd __converters.getClass() call. Other DAOs call joinNullableList or parseTagList for the same job. Matching rows depends on joining the id lists the same way on write and on read, because internal_ids and external_ids are compared as whole joined strings. Having several names for one conversion invites drift.

I'll point the field at the shared DatabaseConverters.INSTANCE and switch every call site to fromStringList and toStringList. The converter itself has to provide INSTANCE and those two functions, and that still needs a look. The null handling stays as it is. A null joined value still binds SQL NULL, and that matches no rows. A test should round-trip a list through fromStringList and toStringList. It should also check that a lookup finds a row written with the same lists.